The resident ID entry test is flaky because it assumes the next recorded activity start is the one it just triggered. The host keeps one shared record of started activities, so an earlier start can come first. When that happens, the member detail check or the dialer check fails. The unit name check also strips the block prefix with a regex, which hides what is really on screen. The test should find the member detail start and the dial intent reliably, and it should check the unit label exactly as displayed.

Right now the test calls TestSupport.nextStarted after entering "441101" and asserts that the component is MemberDetail. After tapping the call view, it does the same and asserts ACTION_DIAL. Both assume the head of the started-activity queue is the intent we care about. That queue is shared and can hold earlier starts, so the assertion can fail on a leftover intent. StaffAttendanceTest.started is being rewritten to drain the queue until it finds a start whose component matches the given class, and it is being made public. That is the natural helper for the MemberDetail step, and I'll use it there.

The dial intent has no component to match. Its key is its action, so started does not fit. Instead I take getNextStartedActivity and keep pulling until the action equals ACTION_DIAL, then assert the "tel:9876500001" data string. One edge case: if no dial intent was ever queued, getNextStartedActivity returns null and the loop throws a NullPointerException. That fails the test, which is acceptable, but the failure message is less clear. The loop also assumes the dial start was recorded synchronously by the time the click returns, which is probably true for ACTION_DIAL.

I am also replacing the regex that stripped everything before "A-" with an exact comparison to "Block A - A-101". The test then pins the full unit label format rather than hiding the block prefix. I'm assuming the adapter renders block and unit joined with " - ", and I still need to check that.